Opening a web link through SocialLinker's showHttpUrl fails if it is called before the linker has been initialized, because no activity is available yet. A link request made that early should still open in the browser, using whatever screen the game currently shows.

Right now showHttpUrl builds an ACTION_VIEW intent from the parsed Uri and calls mActivity.startActivity. mActivity is only set once the linker is initialized. If a link is requested earlier, mActivity is null, the call throws, and the link never opens. The fix is to use mActivity when it is set and otherwise fall back to ChannelStoreManager.GetInstance().getCurrentActivity(). That manager already tracks the game's foreground activity, so I don't need to set the field early or pass an activity through the public showHttpUrl signature, which would touch every caller. After initialization the behaviour does not change.

One edge case remains. getCurrentActivity could itself return null very early, before any activity has been recorded. That path still probably needs a look. showDownloadApp and the other methods that use mActivity likely have the same gap and should be checked. A test should call showHttpUrl without initializing and confirm the view intent is started from the current activity. A second test should confirm that after initialization the linker's own activity is still the one used.